In the loop in AbnormalPushService that picks each user's quick-jump process from abnormal push records, the variable holding the comparison date is named `first`. It actually tracks the latest attendance-file effective date seen so far, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

The loop starts its comparison point from WTCDateUtils.getMinEndDate(). It skips any record whose attFileEffect is not strictly after that point. When a record passes, it puts the user's process into userAndRapid and moves the comparison point forward to that record's effective date. So the variable always holds the most recent effective date accepted so far. Calling it `first` suggests the opposite, an earliest or initial value, and that makes the "only update when later" rule harder to follow.

I want a purely cosmetic rename to `latestStartDate`, applied at the declaration, the `after` check, and the reassignment. The variable is local to this method, so nothing else needs to change. Strict `after` semantics stay exactly as they are, so equal dates are still skipped. Behaviour is identical, which means no new test is needed. Existing tests covering the overwrite order in userAndRapid should still pass unchanged.